The test for adding waybills to an existing short-haul (短驳) batch is built on invented data. The server is seeded with a hand-written batch detail under a made-up flag, so the test never proves that a batch saved on the 短途接驳 screen can be reopened. It also does not check that the add screen lists the batch's existing waybills, or that saving with nothing new added is refused. The test should run the real flow instead: send a batch, reopen it, see its contents, add another waybill, and confirm the save carries the batch's real flag.

Right now `waybillsAddedToASavedBatchGoOutWithTheBatchFlag` seeds the test server with the usual stock plus a canned `DUANBO_DETAIL1` row carrying `dtinoneflag` "D1". It builds a `DuanBo` with flag "D1" and opens `ShortBarInfoAddActivity`. It adds the first stock waybill, expects two rows in `lvPostData`, saves, and checks that `CONNECT` holds "U1@", "D1" and `isadd` "1". The add screen is never shown a batch the app itself produced. Whatever shape the saving screen really writes, and whatever flag it really hands out, the test cannot notice a mismatch.

I want the batch to come from the real sending step. I extend `STOCK` with a second waybill, U2, 总部 to 广州 with 2 pieces, so there is something left to add once U1 has gone out. I open `ShortBarInfoActivity` with title 短途接驳 and tag app_4_A033, and wait for both stock rows. I add the first one, go to the last page with `lastPageSave`, fill in vehicle 粤A67890 and destination 广州, and send. Then I wait for "保存数据成功，是否继续短驳?". I take the batch flag from what the server stored under `CONNECT_MAIN` rather than hard-coding it, so the test follows whatever flag generation the app uses. Parsing it needs fastjson's `JSON`, so that import comes in. This follows the same direction as the loading tests, which now build a real load through 配载发车 and parse `FCD_HT` instead of seeding canned rows.

With the real flag in the `DuanBo` extra, the add screen should list the batch's one existing waybill, so I wait for `lvPostData` to reach a count of 1. Next I check the empty case. Saving before adding anything should be refused with "暂无短驳清单记录，无法保存...". That means the save guard probably counts only newly added rows, not the ones already in the batch, and the test fixes that behaviour in place. I keep references to the list and the save button so that both clicks go to the same views.

Then `addFirstInStock` should pick U2, since U1 has probably left the stock once it was sent. The list grows to 2 and the second save succeeds. The assertions change from "U1@" to "U2@", and the flag check now uses `batch.getDuanboflag()`. The `isadd` "1" check stays. If U1 were still offered in stock, the first stock row would be the wrong waybill and the U2 assertion would fail. That failure is useful, because it shows whether sending really removes a waybill from stock.

The test should pin down three things. The reopened batch shows exactly what was sent. An add with no new waybill is rejected with the message above. The waybill added afterwards goes out with the real batch flag and the add marker. Because the test now depends on the server stub answering the batch-detail request from its own `CONNECT_MAIN` data, I still need to check that the stub serves saved batches back that way.